The helper that returns the edit position from the launching intent reads the same extra twice: once directly from the intent, then again from the extras bundle. Its comment implies the two can differ. It should read the value once, still returning -1 when the key is missing.

Today getEditPos casts the context to an Activity and calls getIntExtra(editPosKey, -1). It then fetches getExtras() and, if that is not null, calls getInt(editPosKey, nEditpos) on the bundle. getIntExtra already reads from the intent's extras bundle, so the second lookup only repeats the first and returns the same value. The comment "the bundle value wins" suggests two sources that could disagree, but they never do. I'm reducing the method to a single getIntExtra call, rewording the comment to match, and dropping the unused Bundle import. Behaviour stays the same, including the cast, which still requires an Activity context.

The edge cases give the same result either way. An intent with no extras, a missing key, or a value of the wrong type all yield -1. Callers elsewhere probably rely on -1 meaning "not editing", and that is worth a quick check. A test should pin down three cases: a stored position comes back unchanged, a missing key gives -1, and an intent with no extras at all gives -1.